Function applications in Silver currently report no errors for their argument lists. Calling a function with too many or too few arguments passes silently, and errors inside individual arguments are not collected. Application argument lists should report these errors so that bad calls are caught at compile time.

Today PemptyAppExprs defines only `unparse` on AppExprs. The argument-list productions carry no `errors` and no count of arguments. Checking arity and argument types needs two things. Each AppExprs node has to say how many arguments it holds, and it has to pass its children's errors upward. The snoc and one productions will pass `env`, the expected input types, and the applied expression's unparse down to their children. The application expression will compare the argument count with the function's inputs. When the function type is not usable, it will build a list of error types the same length as the arguments.

The empty list is the base case of this recursion. It must define `appExprSize` as 0 and `errors` as the empty list (ConsCell.nil). Otherwise the size and error chains break at the leftmost node, and the snoc production's index for its last argument would be undefined. The empty production has no children, so it needs no inherited-attribute table. Tests should pin down three things. A zero-argument call to a function that takes arguments reports too few arguments. A correct call reports no errors. An argument with its own error has that error surfaced.